When the discovery search header is inflated and a required child view is missing from its layout, the code either sets the hint on a null view or holds a null search space and fails later. The failure gives no clue which view is missing. The header should fail right away when it binds, with an error that names the missing view's resource.

Today DiscoveryHeaderLayoutListener inflates layout_discovery_search_header into the fragment's root layout. It looks up feat_dis_id_item_banner_header_search_space and feat_dis_id_search_hint with plain findViewById. If the hint view is absent, setting searchHint throws a bare NullPointerException that names nothing. If the search space is absent, it is kept as null and probably only causes trouble later, far from where it went wrong. I want both lookups to fail at the point of lookup, with a message that includes the resource name from header.resources.getResourceName(id). That makes a broken or mismatched layout easy to spot.

I'll add a small private generic helper, requireChild, inside the listener. It wraps findViewById and throws NullPointerException("Missing required view with ID: …") when the result is null, so the exception type stays what callers would already see. This is simpler than switching the header to a generated binding class. A test should check that a layout missing either id throws with its resource name, and that a complete layout still receives the search hint.